The transporter summary report has no check that a transporter whose name is a single letter or empty still gets its own row. A short or blank name from the server should still show as a row with that exact text, not be dropped or altered. The same guarantee is wanted for the violation and trip summaries.

The transporter tests drive the whole report through the fake server: they open the screen, read tvTransportersTotalVehicle and tvTransporterName from the list, and search for "konkan". The server's transporters all have full names, so nothing covers what the row code does with a name like "K" or "". I could add such a transporter to the server data, but that would shift the counts other tests assert, such as the three "2" vehicle totals. It is cleaner to bind TransportSummaryAdapter on its own. I would build a RecyclerView in the app theme with a linear layout manager and feed the adapter TransporterSummaryData parsed by Gson from JSON shaped the way the server sends it.

That binding helper belongs in ReportViews, because the violation and trip tests need the same thing for their adapters. Whether the adapter currently handles these names correctly still needs a look. The test should pin down that both rows appear, in order, with tvTransporterName reading exactly "K" and "".